The voice session talks to the server through our own socket wrapper instead of using OkHttp's WebSocket directly, even though the project already uses OkHttp. Every caller goes through the wrapper's own calls for sending text, sending binary frames, and reaching into its underlying call to cancel it. This is extra code to maintain, and it adds a second model of how the connection behaves. The voice session and the audio path should hold and use the standard OkHttp WebSocket directly, with the same messages, close behaviour and cancellation as today.

Right now VoiceSession keeps a SocketConnection in its socket field. sendEnv, the listen-start path and closeSocket send their JSON strings through sendText. The teardown path reaches into socket.call and cancels that Call. AudioCallback pushes encoded mic frames with sendFrame(2, …), and 2 is probably the binary opcode. The wrapper adds a separate send API and exposes the raw Call, so nothing ties the session to OkHttp's own WebSocket contract. I want the field and all its uses typed as okhttp3.WebSocket.

The mapping is mostly direct. sendText becomes send(String). The binary frame becomes send with the byte data, which only works if ByteArrays.toByteData returns an okio ByteString, so I still need to check that. close(1000, "bye") already matches WebSocket's signature and does not change. For cancellation I could keep a separate Call around, but WebSocket.cancel() already drops the connection outright, so teardown can cancel the socket itself. I will keep the local variable so the comment about closeSocket sending its polite close first still fits. One behaviour difference matters here. OkHttp's send returns false rather than throwing when the socket is closing or its queue is full. closeSocket's try/catch stays, but a failed stop message becomes silent, which is the intent anyway. Frames sent while not Listening are still dropped, and with no socket open nothing is sent.

Other files have to follow. Whatever opens the connection must now store the WebSocket returned by newWebSocket. Its listener must also replace the wrapper's callbacks, and I still need to look at that. The Call import in this file may then be unused. A test should pin down that listen start sends the exact start JSON, that closeSocket sends the stop message before close(1000, "bye"), and that teardown cancels the socket. It should also check that mic frames go out as binary messages only in the Listening state.